The vendor portal settings screen, opened from the vendor portal row in general preferences, shows only a titled top bar with a back button and an empty body. Users can't see or change anything there. The screen should load the portal's current settings and show the portal name, an editable banner message and the toggles grouped by section. Users should be able to save changes, and the screen should report failures with a way to retry, so the portal can actually be configured from the app.

Right now ZenmeRaSettingsActivity sets its content to a Scaffold with a TopBarWithTitle titled zb_vendor_portal_settings and an empty body. Back is wired to ExpressionSupplier(this, 15), which finishes the activity. Nothing loads the settings, so the screen is a shell. I want the activity to stay a thin host. I'll get a ZenmeRaViewModel through `by viewModels()`, which the Hilt activity supports, and hand it to a ZenmeRaSettingsScreen composable along with the same onBack lambda. The top bar moves into that composable so the title and back behaviour stay as they are. The activity then no longer needs the Scaffold, stringResource, R or TopBarWithTitle imports, and the class doc drops the top-bar sentence.

The view model fetches in init and keeps a nullable settings state plus a BaseUiState, so the screen has to handle the null-before-load case. It shows the save button only once settings exist and no request is running. On error it shows a toast and offers a retry while nothing is loaded. After a successful save it calls onBackClick to close the screen. Tests should pin that save sends only the @Expose fields, and that error and toast messages are cleared after they are shown once settings have loaded.